The product-details deep link still builds its intent and extras through our own intent-builder and bundle helpers. We want it on the standard Android and AndroidX equivalents, in step with the wider move off custom wrappers. The catalog screen must still open the right item.

Right now ProductDetailsIntentFactory.createIntent gets its Intent from IntentBuilder.forActivity(context, context, CatalogActivity::class.java). It then packs the destination, itemId and sourceTrackingInfo pairs with BundleUtils.bundleOf. Other parts of the project are moving to platform types: WrappedValue now extends MutableLiveData, and BrandLoader uses viewModelScope and postValue. So these two helpers should go here as well. For the plain case of opening a known activity, Intent(context, CatalogActivity::class.java) does the job. androidx.core.os.bundleOf takes the same vararg of pairs.

The real risk is the extras. The comment says the key names must match what the catalog side reads, so I keep "itemId", "sourceTrackingInfo" and the destination key exactly as they are. I still need to check two things. First, whether IntentBuilder.forActivity set flags or anything else that a bare Intent drops. Second, whether AndroidX bundleOf accepts the sourceTrackingInfo and destination types, since it throws on values it can't store. A test should check the component and each extra key and value.